The shared logging helper is named `Logger3`, a numbered name that says nothing and looks like a leftover variant. Call sites across the app, including the diary screens, ad pool, crash handling and API helpers, all reference it. The helper should carry a plain, descriptive name that everyone uses, so the logging entry point is obvious, with no change to logging behaviour.

Today `Logger3` in package `unnamed` holds the static `enabled` flag, `setEnabled`, and the `warn`, `verbose` and `error` helpers. `DiaryFragment` imports it and calls `Logger3.warn` in three places: in the error callback of its load chain, and when the calendar and diaries responses report errors, where it logs the first error's message. The name is the only problem. Behaviour is fine, so I am renaming the class to `Logger` and not adding a second wrapper class or a deprecated alias. An alias would leave two names for the same thing, which is the confusion I want to remove.

The class file moves to the new name, and its self-reference inside `setEnabled` changes with it. Every importer and caller has to switch in the same step: `DiaryActivity`, `YuyanAdPool`, `ApiPageLoader`, `ApolloManager`, `CrashHandler`, `BaseApplication`, `UploadCrashLogFilesService`, `UserReactionFragment`, `VipReplyListActivity`, and probably a few others. Any leftover reference will fail to compile, so a clean build is the main check. I also need to look for `Logger3` appearing anywhere the compiler cannot catch, such as strings or reflection. Call arguments stay exactly as they are, and so does `setEnabled(false)` at startup.